When no public token is stored, a request first runs an authorize step and a public-token step. If either step fails, the caller never hears about it. The request is silently never sent, and no error callback fires. Callers need that failure delivered to their request's error listener so screens can react instead of waiting forever.

In the summary presenter's request, an empty or null stored public token makes execute() chain AuthorizeRequest, then PublicTokenRequest, and only then super.execute(). Neither inner request has an error listener. If either one fails, its error is dropped and the outer request's onError is never called. The same pattern appears in the ticket booth presenter and in ScheduleRequest, TicketRequest, VenueRequest, VersionUpdateRequest and TermPrivacyRequest, so all of them need the same fix.

I'll attach setOnErrorListener to each inner request and forward the error with onError(it), so it reaches whatever listener the caller set on the outer request. Retrying or queueing would hide the failure, and forwarding keeps a single error path. If the authorize step fails, PublicTokenRequest is never started and the outer listener gets exactly one error. The empty-string token from optString is left as it is. A test should stop the backend and check that both ScheduleRequest and VersionUpdateRequest report through their error listeners.